On the 我的名片 (my card) 二维码 page, the QR picture should actually show. Its two tabs should also work: 分享APP gives the app's share card with my name, and 好友二维码 returns to the friend card. Users need a card they can scan and share.

Opening 二维码 from tv_knowMe's card page (ll_code) lands on CodeActivity. There, iv_code has to be visible, have real height and carry a drawable. An image view with zero height or no bitmap looks like a blank page, so the test checks all three and not just visibility. I still need to look at how the picture is produced and laid out, and why it can come out empty. The tab text switches the card. The share tab fills tv_desc with "扫码下载裕道树APP" and tv_name with the user's name. The friend tab fills tv_desc with "扫码加我为裕道树好友" and tv_friend_name. So the two cards use different name views, and each tab has to fill and show its own.

The test sits in MineJobsTest. It taps the tabs by their visible text, the way a finger would, and doesn't call performClick on child views. That matches the other issue 43 work in HomeJobsTest, which now selects the composer strip by tapping the text "主题". Tapping by text catches tabs that exist but can't be hit. The test then asserts the exact desc and name strings after each switch, both going to the share card and coming back to the friend card.